Stopping a voice playback from a background thread can crash or misbehave. ExoPlayer rejects calls made off the thread that owns its looper. Stopping playback, and starting voice clip playback, should work from whatever thread calls them, so voice messages play and stop reliably.

Right now the stop path in PlayerManager takes the lock, sets AbstractTask.SYSTEM_VOICE_STATUS to 1, looks up players[playerId] and calls stop() directly on its player. That is fine only when the caller is on the player's application looper thread. Callers on other threads, such as io threads, break ExoPlayer's single-thread rule. I'll compare Looper.myLooper() with the player's applicationLooper. If they match, I stop inline. If not, I post to a Handler on that looper. Inside the posted block I look the player up again through players[playerId] and do not hold the captured reference, because the entry may be removed or replaced before the block runs. The optional-chain then simply does nothing. One side effect is that the stop becomes asynchronous for off-thread callers, while the status flag is still set right away.

Starting needs the same care. In SessionMessagePlayer, VoiceMessage and HQVoiceMessage playback should subscribe on AndroidSchedulers.mainThread(), and text stays on io. That fix only holds if the players are in fact created on the main looper, so that still needs a look. Tests should cover both branches: an off-looper caller stops via the posted Handler without an exception, and an on-looper caller stops synchronously.